When starting a recording fails, the recorder is left half-initialized: the mic-status timer keeps running and the MediaRecorder stays allocated. When stopping fails, a broken file is still reported as a finished recording. Failed recordings should release everything and not be delivered to listeners.

Right now the start path calls updateMicStatus() inside the try. If prepare or start throws IllegalStateException or IOException, the catch only logs. The mUpdateMicStatusTimer callback may already be posted on mHandler, and mMediaRecorder stays non-null and unreleased. A later stop, or a second start, then works on a recorder in a bad state. So in that catch I remove the timer callbacks, reset and release the recorder, and set mMediaRecorder to null. That leaves the object in the same idle state a normal stop leaves it in.

On the stop path, mMediaRecorder.stop() can throw a RuntimeException, for example when almost no audio was captured. Today that is logged, and the code still calls onStop(filePath) with a file that is probably empty or corrupt. I keep the reset and release cleanup unconditional. I track whether stop succeeded, and if it did not, I delete the file at filePath and return 0 without notifying the listener. Deleting the file seems better than handing callers something unplayable. Tests should cover a stop that throws, checking that onStop is never called and the file is gone. They should also check that a failed start leaves mMediaRecorder null, with no timer callbacks left pending.